The college-class (organization) page gets its groups from the repository's organization call, but those groups never reach local storage. Rows built from stored group data therefore cannot be made for the official or interest groups the server sends. The call should return the organization's header copy along with its official and interest groups as app group models, and it should store every returned group so the page can build its rows. A test should confirm that a public, non-organization group comes back as an interest group and can be read from storage.

Right now `getUserOrganizationData` runs `usersApi.getOrganizationGroups` on the dispatcher and passes the result straight out. The API is typed to deserialize directly into `OrganizationGroupData`, so nothing is saved through `groupDataSource`. Anything that later looks a group up locally, such as `fetchGroupItem`, probably finds nothing for these groups. The cause is that the wire format and the domain model are the same object, which leaves no point at which the raw group JSON can be stored.

My plan is to type the endpoint as `CollegeGroupResponseJson` so the repository receives raw group JSON. The repository will save `officialGroups + nonOfficialGroups` with `groupDataSource.saveGroups`, parse each list with `groupParser.parseGroupsJson`, and build `OrganizationGroupData` from the two onboarding copy fields and the parsed lists. For that, `OrganizationGroupData` needs a constructor. Either list may be missing in the JSON, so I treat a missing list as empty with `orEmpty()`. A null answer from `Api.call` still gives null. I could have kept the direct deserialization and saved the groups afterward, but the saving path works on JSON, so parsing once in the repository is more direct. Other callers of `getOrganizationGroups` or of this function's result probably need a look.

For the test I am moving the signed-in repository wiring out of `createAGroupThenReadItBack` into a shared helper, and that test keeps its assertions. The new test creates a public group, named "Chess club" (the `true` argument to `createGroup` probably marks it public), then calls `getUserOrganizationData(7)`. It checks three things: that there are no official groups, that the created group appears among the non-official groups, and that every non-official group can be read back through `fetchGroupItem`. That last check is what shows the groups are being stored.